The visit-type content callback for the mental-health triage screen calls into the Compose runtime through cryptic names: two composer types, and methods like z, W, j, J, h0, q and P. Anyone maintaining it has to guess which runtime operation each call stands for, which makes the skip logic and the remembered callback hard to check or change. The file should use the standard, readable Compose runtime names for the composer and its operations. Behaviour must stay exactly the same, in step with the other Compose callbacks being brought to the same naming.

Right now invoke casts its first argument to l_2, then casts it again to r_2 wherever it calls a method. In both branches, the body is skipped only when the low two bits of the changed flags equal 2 and z() returns true; in that case P() is called. Case 0 opens a group with W(-399354172). It checks j(fragment), reads J(), and builds a StateModifierLambda(fragment, 5) only when the fragment changed or the stored value is k.a, storing it with h0. It then closes the group with q(false) and hands the lambda to revampVisitTypePage. The default branch wraps a classId 0 instance in MezzTheme.

These calls map directly onto the Compose Composer API. l_2 and r_2 both become Composer, and the method names become getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. That mapping matters most for q(false). It closes the group that W opened, so endReplaceGroup is its counterpart. The boolean argument goes away rather than turning into some other end-group call. Likewise j becomes changedInstance, not changed, which keeps instance-based comparison for the fragment. The sibling files in the same effort use changed for h, so the split must be preserved.

I considered removing the now-redundant ((Composer) composer) casts, but I'm leaving them in for a mechanical, low-risk rename that matches the other files. k.a, m_2.d and the group key constants stay untouched. Their names are still unclear, but renaming them is outside this step, and the key -399354172 must not change or the group identity would shift. With only one composer type, the two imports collapse to a single Composer import. The other Compose callbacks that share the same l_2/r_2 pattern need the same treatment, and any other file still importing those types probably needs a look.

A test should confirm that the content skips when the flags' low bits are 2 and the composer is skipping, and runs otherwise. It should also check that the remembered lambda is reused across recompositions with the same fragment and rebuilt when the fragment instance changes. The themed variant should still render the same page inside MezzTheme.